Several classes in the circle and questions code spell out fully qualified names for the xUtils database classes and Volley's RequestQueue right inside method bodies, catch clauses and field declarations. The noise makes the cache fallback logic harder to read. Use ordinary imports instead, with no change in behaviour.

In MyCreatedErrorListener, when the posts list is empty, the code opens the cache through com.lidroid.xutils.DbUtils.create(PDApplication.appContext).findById(...). It also catches com.lidroid.xutils.exception.DbException by its full package path. Neither class is imported, even though Volley, PDApplication and CacheEntry are. The same pattern shows up in the sibling listeners, in CreatePostActivity, in CircleTabFragment's database field, and in two places that use com.android.volley.RequestQueue inline. Nothing is broken. It is only inconsistent and hard to scan.

I'll import DbUtils and DbException and use the short names. Before adding each import I need to check the file for another class with the same simple name. A clash there would be the one reason to keep a qualified name. Control flow has to stay the same: the empty-posts guard, the null and TextUtils.isEmpty checks, appendPosts, and the separate catches for DbException and JSONException that only print. I'll sweep the other listeners, fragments and activities the same way, adding only the imports each file actually uses. The checks are that the build compiles and that cache fallback still fills the list when offline.